Two tests in the trial test class each repeat the same setup: a trial that started 31 days ago, the app launched, Buy pressed in the dialog, then a wait until a purchase request is sent. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so every test of what follows a Buy press starts from the same state. What each test checks must not change.

Right now `expiredTrialBuyWithUnpaidStandInFinishes` and `completedPurchaseLiftsExpiry` both start with the same four steps. They call `firstStartedDaysAgo(31)` and `start()`, press `DialogInterface.BUTTON_POSITIVE`, and then wait until `shadowOf(activity).getLastIntentSenderRequest()` is non-null. Only after that do they differ, in how they answer `onActivityResult(1001, ...)`. I want that shared start in one private, documented method in this class.

A `@Before` method would not work. Other tests here, such as `withinTrialNoDialog`, set a different number of days and never press Buy. Moving it to `AppTestBase` would put trial-specific steps where other tests don't need them. So a private helper in this class is the right scope. The wait for the intent sender request belongs in the helper, because both tests need it before they can respond. The check that the request code is 1001 stays in `expiredTrialBuyWithUnpaidStandInFinishes`. That check is part of what that test asserts, and `completedPurchaseLiftsExpiry` doesn't check it. Pulling it into the helper would quietly add an assertion to the second test. Nothing else in the project needs to change. The two tests should behave exactly as before and pass or fail under the same conditions, so the change is verified by running the existing tests, with no new test needed.